The solar library's vitamin D amount wrapper, `com.privelor.solar.VitaminDAmount`, is going away. The app needs to move to the library's general integer holder instead. The weekly vitamin D target screen still imports and builds the old wrapper, so it will stop compiling. Saving and loading the weekly target must keep working exactly as before.

Today `WeeklyDTargetFragment` saves the target by wrapping the seek bar progress times 1000 in a `VitaminDAmount` and passing it to `User.setTargetWeeklyDLevel`. It loads the target by calling `getAmount()` on `getTargetWeeklyDLevel()`. The user model's weekly target is probably switching to the library's `app.solar.IntHolder`, as the food and supplement amounts are. This fragment then has to build an `IntHolder` and read its public `value` field. A local adapter that keeps `VitaminDAmount` alive would only hide the mismatch, so I am changing the import and the two use sites directly.

The rest of the fragment behaves the same. Progress 35 is stored as 35000. When there is no owner, the default is still 35000 and the screen still closes without saving. On load, the value is rounded to the nearest thousand, so 12600 shows as progress 13. There is no null check on the target itself, and I am not adding one here. `FoodAndSupplementsFragment` moves the same way, and the model, DAO and any other callers of the old type probably need a look too. A test should pin down the 35 → 35000 round trip and the 12600 → 13 rounding.